The Spotify search screen has three problems. The progress spinner stays on screen after it should be dismissed. The player is only released on destroy if it happens to be playing, so a paused or idle player is never freed. Infinite scrolling stops loading more results after the fragment is stopped and comes back. All three need fixing.

Three separate bugs sit in SpotifySearchFragment. First, dismiss() sets the spotify_search_progress_view visibility to View.VISIBLE. That is the opposite of what dismissing means, so the spinner never goes away. It should be View.GONE. Second, onDestroy() calls spotifyPlayer.release() only when isPlaying() is true. A paused or never-started player therefore keeps its resources after the fragment dies. I'll release it unconditionally. That assumes release() tolerates being called on an idle player, which I still need to confirm in the player class.

Third, onStop() probably detaches the scrollListener from the recycler view, and nothing puts it back when the fragment returns. I'll add onStart() to re-attach the listener if it exists. Inside onStart() I'll remove the listener before adding it. That keeps the first start, when it may already be registered, from adding it twice and firing duplicate page loads.

Tests should pin down three things. The progress view is GONE after dismiss(). Release happens on destroy whether or not the player is playing. After a stop/start cycle, scrolling triggers exactly one load per threshold crossing.